The live running status result screen breaks when the status page's result table has more rows than it expects, or when parsing fails for another reason. Some fields show stale text and the user gets no way to try again. The screen should handle tables of any length and offer a retry whenever parsing fails.

The parser selects every "tr" from the element with id ResTab, but it fills a fixed eleven-slot pcells array. If the page carries more than eleven rows, and the array is indexed per row as it probably is, an index exception fires partway through. The catch block only prints the stack trace. Fields set before the failure keep their new text, the rest keep their old text, and nothing tells the user. I could cap the loop at eleven, but the existing comment says rows apply in page order and the later row wins where labels share a view. Truncating would silently change which value shows. Sizing pcells from rows.size() keeps every row.

Other failures still land in the catch, for example a missing ResTab giving a null pointer, or a view error. There I call reTry() so the user can request the page again. I still need to confirm that reTry() is reachable from this code and that it runs on the UI thread. Tests should cover three cases. A page with more than eleven rows fills every field, and the later row wins on shared views. A malformed page prompts a retry. Fields already set before the failure keep their new values.